The history screen, like the other screens, reports usage through analytics calls whose class and method names are unclear. Nobody can tell which call starts or stops session tracking and which one records an event. It also gets its street data from the old street database class, which the rest of the app is moving away from. I want the screen to use the analytics library's readable tracking API and the app's current street data provider. Every event must keep its current category, action, label and value, so the reports stay continuous.

Today the history screen tracks analytics through calls with unclear names. In onStart and onStop it calls n.a().a(this) and n.a().b(this). Each event goes through n.b().a(category, action, label, value). In launchRoute the tracker is held in a local variable of type bn. None of these names tell the reader what they do. The only way to check the screen's analytics is to remember that the a and b methods on the n singleton mean activity start and activity stop. The same pattern runs through the feedback, language, donation and map points screens, so this screen has to move in step with them.

The fix is to map each call onto the named API in com.google.analytics.tracking.android. The lifecycle calls become EasyTracker.getInstance().activityStart(this) and activityStop(this). Events become EasyTracker.getTracker().sendEvent(...), and the local variable in launchRoute is typed as Tracker. I considered keeping the old calls behind a small wrapper of my own. That would only hide the unclear names in another place. The named library calls are clear on their own, and the sibling activities use them directly, so I do the same here.

The event payloads must not change, because the dashboards key on them. The history item click still sends "history", "history_item_click" with an empty label and value 0. The edit click sends "history_item_edit" the same way. launchRoute still sends four "search" events. The from_street and to_street events carry the bare query with value 0. The from and to events carry "street, house" when houseText is non-empty and then a value of 1; otherwise they carry the street alone with 0. That concatenation and the Strings.isNullOrEmpty checks stay as they are. Only the receiver and the method name change.

The second part of the work is the street store. historyStore is currently filled from StreetDatabase.getInstance(this), and the other screens are moving to net.lanmevel.lvivrouter.data.database.DatabaseProvider. This file already imports a different DatabaseProvider, which after this work comes from the sql package instead of db. Two classes share the simple name, so I call the street provider by its fully qualified name in onCreate rather than importing it. The declared type of the historyStore field and the store parameter of LoadAddressesTask still need a look. They probably have to accept the new provider type, or the code will not compile. Whatever the sql DatabaseProvider import is used for elsewhere in the file also needs checking against that package.

There are two edge cases. The search and edit paths pass different intent actions, SEARCH and MAIN, into the same loading task, and that split has to stay. Also, getTracker is called at the point of each event, so it relies on the tracker having been set up by the time the user taps an item. activityStart in onStart should cover that, just as it does in the other activities.

A test should pin down the exact sendEvent arguments for each user action, especially the from and to labels and values with and without a house number. It should also check that activityStart and activityStop are each called once, in onStart and onStop. Finally, it should confirm that opening a history entry still loads addresses through the new provider and launches the same intent action as before.